The city search screens still use the old prayer-times city model and API model. The saved-city model is now `City2`, the API city now comes from the Ramadan calendar model package, and the mapper lives under the app package. The search screen should compile against these and store a "last used" stamp on a newly chosen city, so that city ordering and selection stay consistent across screens.

Right now `SearchCityFragment` imports `cities.CityModel`, `mapper.toCityModel` and `org.greenrobot.prayertimes.api.model.City`. When the user picks a city, it maps the API city to a model, marks it `isCurrent`, and sets `addedAt` to the current time only if the saved list was empty, otherwise to 0. The saved-cities observer is typed `List<CityModel>?`. The sibling fragment, the result adapter and `CitySearchViewModel` are all moving to `org.greenrobot.ramadancalendar.model.City`, and the sibling fragment also to `app.mapper.toCityModel`. The saved-city type is probably now `app.model.City2`, and it carries `lastUsed` where the old models had `addedAt` or `timestamp`. So this fragment no longer lines up with its view model's types and has to follow.

I swap the imports, retype the observer lambda to `List<City2>?`, and assign `lastUsed` with the same condition, so only the first saved city gets a real stamp. I also update the comment to match. The empty-list check still runs before `addCity`, which keeps the existing ordering concern intact. I am not changing the rule itself. The other fragment uses `shouldBeCurrent` for the same purpose. A test should check that the first selected city gets a non-zero `lastUsed`, a later one gets 0, and both are `isCurrent`. I still need to check whether `CityListAdapter` expects `City2` items.